On the upgrade screen, pressing the equip button saves the chosen upgrades whenever the player can afford just the last row's price. The other rows' costs are ignored. Players can end up with upgrades they cannot pay for. The upgrades should be stored only when the combined price of all four rows fits within the player's coins.

In case 200, the equip button, the code compares only itemPrices[3] with saver.coins before writing countA, countB and countPower into the saved arrays for saver.currentLevel. The comment says values are stored "only when the current price is within the total". That treats index 3 as if it held the overall cost, but each of the four rows has its own price slot. So a cheap fourth row lets expensive selections in the first three rows through. The fix is to sum itemPrices[0] through itemPrices[3] and compare that sum with saver.coins. I also reword the comment to match. Both paths still fall through, so 200 still becomes the next screen and the screen flow doesn't change.

I'll keep the existing <= comparison, so an exact match still passes. Whether coins are deducted afterwards, and whether that uses the same total, still needs checking further down. The price values may also be Crypt-scaled like the power level. If so, summing them is fine as long as saver.coins uses the same scale, and that needs confirming. A test should cover two cases. In the first, each row's price is affordable alone but the total exceeds the coins, and nothing should be saved. In the second, the total exactly equals the coins, and everything should be saved.